Tapping a "stdleave_apply" push message whose leave_idno is missing or matches no known student currently fails inside the routing code. The exception is swallowed and the default screen opens, but only by accident. The wanted behaviour is what "viewstdleave" already does: with no matching student, keep the default screen and attach no leave-apply extras. The two message types should then behave consistently and predictably.

In the "stdleave_apply" branch of QualaTroRouter, I look up the student with StudentStore.getInstance(context).findByCardId(leave_idno). I then call intent.setClass to StdLeaveApplyActivity and read student.getStdId() without checking the result. If leave_idno is absent it stays "", and findByCardId probably returns null, as it does for an unknown card id. The getStdId() call then throws. The comment above the case already says that an outer catch swallows this and the default screen opens. The inner catch only handles JSONException, so the outer catch is the only thing that stops the crash. I don't want correct behaviour to depend on a swallowed exception. It also hides real errors and may skip any handling that comes after this switch.

The fix is to wrap the setClass call and all the extras in a null check on student. That matches "viewstdleave", and the intent keeps whatever class it already had. I keep the JSONException catch and rewrite the comment so it describes the new behaviour. A test should feed a message with no leave_idno and one with an unknown id, and expect the default target with no "stdid", "isNewView", "leave_date" or "leave_lesson" extras. A known id should still route to StdLeaveApplyActivity with those extras.